The wallpaper history tab fragment no longer builds against the current shared list-fragment base class, its view contract and the list library. It still uses the old shapes of their members: it reaches the adapter and item decoration through unclear one-letter methods, and it implements or overrides members under signatures the base no longer declares. The sibling random, best and favorite tabs are being moved to the same APIs. The history tab needs to compile and behave as before. That means paging, the empty-list loading state, the retry snackbar, bottom-only dividers and opening an image in the detail screen.

Today WallpaperHistoryItemFragment declares its presenter without override and exposes logTag as an overriding property. It reads the adapter's items through adapter?.d(), and it configures FlexibleItemDecoration through a chain of a, b, c, e and d calls. showItems takes a List and hands page 1 to setItems. It sets NoListDataView state through setCanShowLoadingView and setState, and it logs onLoadMore against TAG. The retry snackbar is an override named showError, and clearViewCache and findViewCached are marked override. From the sibling fragments it looks like the base class and contracts now declare these differently. The presenter is an abstract property, the log tag comes from a getLogTag() function, and the view contract expects showItems with a MutableList. The snackbar callback hook is probably named requestPermission in the contract. I still need to check that name against the View interface before I rely on it.

The adapter and decoration should be reached through their readable names. getCurrentItems() replaces d(), and addItemViewType, withLeftEdge, withTopEdge, withRightEdge and withBottomEdge replace the letter chain. The random, best and favorite tabs map the letters in the same order: a becomes addItemViewType, b becomes left, c becomes top, e becomes right and d becomes bottom. Keeping that mapping preserves the history list's look. It registers view_history_item with zero offset and draws only the bottom edge. NoListDataView's setters become Kotlin property assignments, canShowLoadingView = true and state = ItemListState.LOADING. The best and favorite tabs are being moved to write canShowLoadingView that way.

For the log tag I keep the private tag field and add override fun getLogTag() returning it. The private logTag val is redundant but harmless. onLoadMore logs with tag instead of TAG, which probably no longer resolves here. clearViewCache and findViewCached stay as plain public functions, because the base apparently no longer declares them. Their caching behaviour does not change. A null lookup is cached as null and looked up again on the next call.

In showItems, the first page now goes through super.showItems(list.toMutableList(), list.size) instead of setItems. I need to confirm that the base implementation replaces the list contents and treats the second argument as this call intends. Later pages still go to addItems. The detail-screen path still maps adapter items to ItemHistory images, drops the rest, and passes them to DetailImageActivity.sliceAroundImage with presenter.request.

Several edge cases must keep their current behaviour. The retry function returns false when the fragment has no view, so the caller knows no snackbar appeared. The loading state is set only when adapter?.itemCount == 0, so later pages do not cover items already visible. The layout manager must exist before the EndlessRecyclerOnScrollListener is built. The initData order stays the same: the loading-view flag is set before super.initData. Other files in the same migration, such as the sibling tabs and possibly the base class and contracts, have to agree on these names. Otherwise the whole module stays broken.

A test should show that the module compiles. It should check that page 1 replaces the history list and page 2 appends to it. The loading view should appear only for an empty adapter. Tapping a history item should open the detail screen with the images sliced around the tapped one. Calling the retry function with no view should return false. A visual or decoration test could pin down that only the bottom edge is drawn for view_history_item.